On a first start with no data, the home screen's scrolling notice marquee still runs its flip cycle even though it has nothing to show. It should stay still while empty, so no blank animation or timer runs, just as the unread badge and list stay hidden.

The home start test already checks the empty first-run state: no adapter on recyclerView, tv_unreadTotal gone and cl_hyzy_isShow gone. The marqueeView is a ViewFlipper, and it probably gets started flipping whether or not any notices were loaded, perhaps through an auto-start or a startFlipping call made when the home screen sets up. With zero children, that just ticks a timer and swaps nothing, which is wasted work and can look odd. I need to look at where the marquee is filled and started. The likely fix is to start flipping only once there is content and to stop it when the content turns out empty, rather than hiding the view entirely, because the layout may rely on its space.

An edge case is a later refresh that does bring notices, which should still start the flipper. The test pins only the empty case: after the empty start, isFlipping() on the ViewFlipper must be false. That needs an assertFalse import and a ViewFlipper import in the test.